Zombie sieges never happen. A village should sometimes be attacked by zombies around midnight, but the world tick never drives any siege behaviour. We want sieges to occur so villages face the threat they are meant to. Village state also needs updating at the right point in the tick.

Right now World.tick calls villageCollection.tick() straight after super.tick(). That comes before the hardcore difficulty check and before the profiler sections for chunk and structure work. Nothing in the tick ever starts or runs a siege. A MobSpawner type exists that takes the world, so I can keep one as a field called border, with a comment saying what it is for. Each tick I'll call its update(), then tick the village collection. Both calls go in the profiler section after chunkManager.tick() and before the structure cache pruning. That way the siege and village work happen together, after chunks have been processed. I'll drop the early villageCollection.tick() call so villages aren't ticked twice.

I still need to check what MobSpawner.update() does. In particular, it should check for night and for a village existing, and not spawn every tick. Its constructor takes the world before the rest of World's constructor has run, so it shouldn't touch world state there. A test should check that a siege starts only at qualifying midnights near a village. It should also check that the village collection ticks exactly once per world tick.